Lint and the IDE flag redundant casts on `findViewById` results in the payment screen, and in the custom toast helper as well. The noise hides real warnings. The code should drop the casts and rely on the generic return type, with the same behaviour as before.

In `PaymentActivity`, `payment_amount`, `cash_payment_action` and `pay_u_money_payment_action` are assigned from `findViewById` with explicit `(TextView)` and `(Button)` casts. With the current support library, `findViewById` is generic and returns `<T extends View>`. The type is inferred from the field it is assigned to, so the casts are redundant. That inference depends on each field's declared type matching what it is used as, which I should confirm in the field declarations. The cast would only have mattered if the layout held a different view type under one of those IDs. That case fails at runtime either way, with the cast or with the inferred type.

The same cleanup applies to `CustomToast`. There the `(ViewGroup)` cast on the root passed to `inflate` and the `(TextView)` cast on `toast_error` can go, which leaves the `ViewGroup` import unused, so I remove it too. Nothing functional changes, so a build without redundant-cast warnings and a quick manual check of the payment screen and the toast are enough.